The listener interface that list adapters use for per-item actions (open an item, an order's route button, delete an item) is called DataProvider. That name suggests it supplies data, which misleads anyone reading the activities and adapters that use it. Rename it to describe what it actually does, and update every place that uses it.

ShakeTimeoutActivity implements DataProvider and imports it from common.listener. Going by the interface's own doc comment, the interface only declares default callbacks such as onItemClick(View, int), which adapters call when a row is clicked, a route button is pressed, or a delete button is tapped. Nothing in it provides data, so the name is wrong. I'm renaming the interface itself to ItemActionListener and not adding a new one alongside it. Keeping both would leave two names for the same idea and force every implementer to choose.

The rename touches every implementer: this activity, SettingsNotificationActivity, SettingsActivity, TrackListActivity and OrderListActivity. It also touches the adapters' fields and setters, and the Chinese doc comments that mention DataProvider.deleteItem and DataProvider.onOrderItemClick. Setter names like setDataProvider and the field names stay the same for now, which keeps the change small. Nothing changes at runtime. The real check is that the project compiles with no remaining references to DataProvider, which should probably also be confirmed with a search beyond these files.